The LGPD privacy text, the terms-of-use text and the loading pill body all live in IconSet, even though they are not icons. Move each to the class it belongs with, and update callers so the dialogs and loading indicator keep rendering the same content.

Today SharedHelpers passes IconSet.privacyContent and IconSet.termsContent into InfoSection for the LGPD and "Termos de Uso" sections. UiComponents passes IconSet.loadingContent as the AnimatedVisibility body of the loading indicator. IconSet is meant for icon and button label lambdas, so these three text bodies are misplaced. That makes them hard to find and blurs what IconSet is for. I'll move privacyContent and termsContent next to InfoContent, which already models an info section's title, onClose and content. I'll move loadingContent onto AnimatedMessageContent, since it is built from that class. A new holder class would only repeat IconSet's problem.

Each lambda keeps its key (-1270154021, 1985326430, 1634286393) and its LabelContent index or message. Keeping those means composition identity and the rendered text stay the same. The InfoSection calls keep their dirty << 3 & 0x70 | 0x186 flags and the same argument order. All three fields must leave IconSet, so I still need to search for any other references. A test should confirm that both dialogs show the right texts and that the loading pill still shows "⏳ Carregando...".